Nothing currently checks the path where a meeting is created with a local phone contact as a participant, next to a regular account member. When such a meeting is created, the phone contact should be added to it, and the creator should be taken to that contact's invitation screen. Later, the creator should be able to open the meeting, see the phone contact among its participants, and remove it with confirmation. The server should then be told to remove that member under its local-contact identifier. This flow could regress without anyone noticing, so it needs coverage that exercises it from start to finish.

The groups test class already covers account members. It has helpers: pickMembers taps a grid's add cell and answers the member picker, rowOf finds a named row in a list or grid, and waitFor polls a condition. A Peer stands in for another user, here u1002, and lets me read the events it receives. None of the tests so far drive the local-contact grid on MeetingDetailActivity, which is contact_index_listview. The path that needs covering runs from creating a meeting with an ordinary member plus a phone contact, through opening the contact's invitation screen, to the creator deleting that contact afterwards. I'm writing this as a JI5 test next to the existing ones.

For creation, I open NetMeetingListActivity and click btn_right to start MeetingDetailActivity. I set alertTitle and add u1002 through menu_gridView using pickMembers. The contact grid uses a different picker that returns a parcelable "ids" list of ContactGridItem, so pickMembers won't fit it. Instead I click the last cell of the grid, which I assume is the add cell, and feed back a ContactGridItem named 赵六 with local ID 12. After saving, wang.next("OnCreateMeetingSuccess") gives me the meeting id. The create screen should finish and the next started activity should be TmpUserActivity, the invitation.

For removal, I load the MeetingPojo by meetingId and open the detail screen by its local id. I wait until 赵六 shows up in the contact grid, because it probably loads asynchronously. Then I tap its btn_del and confirm the dialog through button1. The thing to pin down is that OnDelMeetingMemberSuccess carries a member id that starts with "#". That prefix is probably how local contacts are addressed, as opposed to uids. I only check the prefix and not the exact form, since the format beyond it still needs a look.